The composition local that supplies the Material color scheme is still referenced through an unclear one-letter member of ColorSchemeKt, while its neighbour TypographyKt.LocalTypography already has a descriptive name. Code that reads colors is hard to follow and easy to get wrong. Every place that looks up the color scheme should read it through a clearly named LocalColorScheme, consistent with LocalTypography. Behaviour should stay the same.

The settings content reads theme colors by calling composer.j on r0.ColorSchemeKt.a, casting the result to ColorScheme and taking fields such as a for the mode title and s for the description text. Typography is already looked up through TypographyKt.LocalTypography, so the color lookups are the odd ones out. The member "a" gives no clue that it is the provider for the color scheme. I want to give the field a descriptive name, LocalColorScheme, rather than wrap it in a helper accessor. A rename keeps each call site a direct composer.j lookup, the same pattern used for typography.

Renaming the field means every reference has to move together. In this file that is the title color and the colorsLocal variable. The same change is needed in ProxyEditorContent, ProxyScreensKt, ProfileCardContent, and in ContextMenuItems, both its delete Text call and the comment that names the field. Other users probably exist, so I need to search the whole project for ColorSchemeKt.a, including unqualified imports. The field values (a, s, w, y, c, z) and the Text argument masks stay exactly as they are, so rendering does not change. A build that compiles cleanly is the main check. A UI test could also confirm that title and description colors still match the theme's scheme.